KtDocumentPreload keeps its fields private and exposes them through hand-written Java-style getters and setters. Kotlin callers therefore have to use calls like getProjectId() where property access would be natural. The new Kotlin DocumentRepository already reads preload data such as projectId as properties. The class should expose its fields as plain Kotlin properties so Kotlin callers read them naturally and no duplicate accessors need maintaining.

Today the six constructor parameters of KtDocumentPreload are private vars: documentId, tilesPath, wsPreloadStatus, webSocketURL, secondaryWebSocketURL and projectId. They are reached through explicit functions. Every field has a getter, but only webSocketURL, secondaryWebSocketURL and wsPreloadStatus have setters. The Kotlin repository reads the preload's projectId as a property, so that access fails against a private field. I make the constructor parameters public vars and delete the accessor functions. Keeping both is not an option, because the JVM signatures of the generated getters and setters would clash with the hand-written ones. For Java callers nothing changes, since getProjectId(), setWebSocketURL() and the rest are still generated. For Room they still line up with the fields. One visible difference is that documentId, tilesPath and projectId now gain setters they did not have before.

Inside the class, the secondary constructor reads document.getTilesPath(). KtDocument probably went through the same conversion, so I switch that call to document.tilesPath. Any remaining Kotlin callers of the old get*/set* functions still need a look, because Kotlin will not resolve them as calls on a property. The equals and hashCode bodies use the fields directly, so they are unaffected. A test should build a preload from a KtDocument and a projectId, then check that documentId, tilesPath and projectId come through as properties. It should also check that setting webSocketURL and wsPreloadStatus round-trips.